Categories change without anyone else finding out. Creating, updating or deleting a category gives the CI event coordinator nothing, so listeners cannot follow category changes the way they are meant to follow other CI objects such as docset runs. Every way of saving a category (save, saveLock, saveAsNew) and deleting it should produce a created, updated or deleted event. Each event should carry the object id, object name and repository name. Parent categories whose child counts change during a save should report their own updates too.

Today every save path of Category (save, saveLock and saveAsNew) calls doPreSave and then the matching base save. doPreSave validates when auto-validate is on, applies the queued link() and unlink() changes, and calls ensureCategoryOwnerRole. It returns nothing, and nothing tells the outside world that anything happened. Deletion is the same: it unlinks or recursively deletes children, removes this id from the visited list, builds the parent list and destroys the folder, and no notification goes out at any point.

Whether an event is "created" or "updated" depends on isNew(), and isNew() only means anything before the base save runs. So I read it at the very top of doPreSave, before validation and before any link work, and return it. Each save path keeps that flag and, once the base save returns, sends type 1 for a new object and 2 otherwise. I considered reading isNew() separately in each of the three methods. Having doPreSave return it is better because the read then sits in the shared pre-save step, so it cannot drift after a reorder. Sending only after the base save means a failed validation or a failed save never announces anything.

The event itself is built in a package-private sendEvent(int). It gets the coordinator through CiEventCoordinator.access(), calls newEvent with getTypeName() so that subtypes report their real type, adds r_object_id, object_name and docbase_name, and fires it. The codes match the ones DocsetRun is getting in the same piece of work (1, 2, 3), so listeners see one scheme. DocsetRun hard-codes its type name instead, and I take the type from the object.

For delete I send type 3 after the children are handled and this id is dropped from the list, but before the destroy. After the destroy the id and name may no longer be readable, which is the same reason the parent list is built first. The drawback is that a destroy that fails has already been announced. I accept that. Recursive child deletes go through the same method, so each deleted child category sends its own 3. Parents whose child count changes are saved through save(), so when the parent is a Category it also sends its own update. I extend the comment there so nobody mistakes those extra events for duplicates. saveAsNew sends the event using this object's id and not the id it returns. Which one listeners should get still needs a look.

Outside this class, the new ICiEvent interface has to exist in com.seldevia.ci for the import and for addParameter, and DocsetRun picks up the same save and destroy events. The class-level comment should also state that an event follows the base save.

Tests should register a listener that is ready to process and check several things. A first save of a new category sends 1 and a second save sends 2. saveLock and saveAsNew follow the same rule. A category that fails validation sends nothing. Each event carries the id, name and repository name. Deleting sends 3 while the name is still present. Linking a category to a parent Category also produces an update event for that parent.